When the start-swipe sequence in the rolodex stack fails or is interrupted, the state keeps treating a swipe as pending and stays registered on that sequence. After that, later swipes can be blocked or handled wrongly. A failed or interrupted start should leave the stack ready for the next swipe.

In the action callback of RolodexStackState, the FAILED and INTERRUPTED cases only log through Util.logSEQE and break, and the messages themselves say "Do something!". When mStartSwipeSequence ends in one of those states, mSwipePending stays true and the state remains a complete handler on that sequence. The success path probably clears these, but I still need to check that. For now nothing resets them when the start sequence aborts, so the stack likely stays stuck waiting for a swipe that never finishes.

For both cases I will check that the action is mStartSwipeSequence, set mSwipePending back to false, and call removeCompleteHandler(this). Other actions, including mEndSwipeSequence, keep their current log-only behavior, since I don't yet know what cleanup they would need. A test should fail and interrupt the start sequence, then confirm a new swipe can begin and that the old sequence no longer calls back into the state.